The bundle company card still calls the tag-row composable by its old name, BDTagItems. That name has been renamed elsewhere in the shared compose UI package, so this file no longer matches the shared component and fails to compile. The card should render its tag row exactly as it does today.

In bundleCompanyCardContent, when either bookable or purchasable is true, the card passes a list of tags to the shared tag-row composable. The list is built with listOfNotNull, so a false flag contributes no tag, and the outer check skips the padded row entirely when both flags are false. The import and the call still use BDTagItems. The shared composable in se.soltador.app.common.ui.composeui is probably now named drawTagItems, so I need to update both the import and the call site.

This is purely a rename. The Tag.Local.Campaign and Tag.Local.News(0) arguments, the takeIf conditions and the surrounding if stay as they are, so rendering should not change. Other callers of the old name may still need a look across the project. No new test is needed beyond a successful build. An existing screenshot or UI test for the card, if there is one, should still show the same tags for each combination of flags.